The parameter parsers that turn a ProtoParametersSerialization into key parameters declare their return type as an unclear name, `ik2`. Anyone reading ParcelWriter, InstallTracker, AesGcmSivParamsParser or CommonUtils cannot tell what the `e` method returns. The return type should have a name that says it is the parsed key parameters.

Each of these classes implements `op2` and overrides `e(ProtoParametersSerialization)`. The method reads the KeyTemplate from field `b`, checks its type URL and builds a parameters object. In ParcelWriter that is the AesEax parameters, going by the builder it imports. The declared return type is `ik2`, which tells a reader nothing. The type is being renamed to `KeyParameters` in its own package, so every import and every override signature that names `ik2` has to follow. Otherwise these files no longer compile.

I am only renaming, not changing behaviour. The type-URL checks, the exception handling and the returned objects stay exactly as they are. The `op2` interface declaration probably also needs its `e` signature updated, and any other implementers need the same edit, so I will search the project for remaining `ik2` references. No new test is needed beyond a clean build, plus the existing parser tests still passing unchanged.